When a user turns on push for an anchor, or for the showing category, no push tag is registered. Turning it off does remove a tag, so subscribing to these two types does nothing. Enabling either one should register the same tag that disabling it removes.

Right now the switch on contentType in the tag-setting path leaves the anchor and showingPush branches empty. A comment there admits that deleteTag still removes tags for both types, so the two paths are out of step. The user can switch these notifications off but never on. Other branches, such as newsPush and jiongPush, already call XGSetTag with their own tag.

For showingPush I register showTag directly. For anchor I build the tag from the id, an underscore, then the first two characters of showTag, so id "123" gives "123_28". I should check deleteTag again so the two strings match exactly. I also store the anchor id through SyncUserData.setAnchorId, as a later branch already does. A test should enable and then disable each type and check that the tag set matches the tag removed. substring(0,2) assumes showTag has at least two characters, so that needs checking too.